Our code keeps Compose state in a project-local wrapper type named MutableState2 instead of the standard Compose runtime state type. This blocks interop with regular Compose APIs and spreads a duplicate concept across the codebase. Composable sections like ConnectorOpeningContent should hold and accept the standard Compose state type instead.

ConnectorOpeningContent holds two captured state fields, $installKey and $dialogKey. Both are typed as the local MutableState2, and the constructor takes two such arguments. Sibling classes have the same problem: MarketplaceContent, ScreenChrome, CustomModeSection and ActionRunner. So this is one piece of a project-wide swap to androidx.compose.runtime.MutableState. Read-only uses elsewhere probably move from StateHolder to State.

Here the change is mechanical. I replace the import, retype the two fields, and retype the two constructor parameters. The parameter names and the assignments stay the same. The signature has to match every caller, so the code that builds ConnectorOpeningContent needs a look to make sure it already passes the Compose type.

I am not adding an adapter between the two types. Adapting would keep the duplicate concept alive, and the other classes are being converted directly. A test should check that the section still reads and writes installKey and dialogKey through getValue and setValue with the same results.